Screens pick between the "service unavailable" and "no network connection" error messages by calling different connectivity helpers, such as isOnline, isConnected and isNetworkAvailable. This makes it unclear whether they agree. One consistent way to check network availability from any Context is wanted, used everywhere, starting with LiveStreamFragment.

In LiveStreamFragment, the secondaryLiveData observer calls NetworkUtils.isOnline(requireActivity()) to choose between R.string.error_service_unavailable and R.string.error_no_network_connection. Other screens do the same job with NetworkUtils.isConnected or NetworkUtils.isNetworkAvailable. With three entry points for one question, screens may judge connectivity differently, and whoever reads the code has to check each helper. I'm moving every caller to a single Context extension, isNetworkAvailable, in app.common.util. A call like context.isNetworkAvailable() reads naturally. It also lets BaseStateFragment write context?.isNetworkAvailable() == false without a let, and lets the activity call it bare.

In this file only the import and the single condition change, and the message choice keeps its form. Whether isOnline's exact semantics match the new helper, for example validated versus merely connected networks, still needs a look. This matters because the offline/online split is the only thing that decides which message appears. A test should pin down that an offline context yields the no-network message and an online one yields the service-unavailable message.